The generated message class for the async "game forfeited" request names its protobuf runtime types and methods with short, unclear identifiers (ct, cu, bN, bn, l, n, aQ, bt and methods such as a(), b(), e()) that do not match the public protobuf Java API. It therefore cannot be built or read against the standard protobuf library. I want this class, and its sibling async request classes, to use the standard protobuf API names with no change in behaviour. Serialized bytes, parsing results and the extension registration must stay exactly as they are, so existing clients and servers still interoperate.

Today PBAsync$GameForfeitedRequest extends GeneratedMessage but refers to everything else by short names. Examples are ct for the unknown-field set and cu for its builder, bN for the parser and bn for the extension type. It also uses l and n for the coded input and output streams, aQ for the extension registry, bt for the parse exception, and aq, be and ba for the descriptor, field accessor table and builder parent. None of these resolve in the standard protobuf runtime, so the class is tied to whatever defines those names. What it does is plain. It reads three varint fields with keys 8, 16 and 24 into gameId_, playerId_ and aborted_, sets bits 0x1, 0x2 and 0x4 in bitField0_, keeps unknown fields, and writes the fields back in field-number order.

The fix is a rename onto the public API: UnknownFieldSet and UnknownFieldSet.Builder, Parser, GeneratedMessage.GeneratedExtension, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could add a shim layer that maps the old names onto the real types. That keeps two vocabularies alive, though, and the sibling classes are moving the same way, so renaming in place is cleaner.

The risky part is the overloaded method names, because one short name stands for several operations. n.d(1, gameId_) and n.d(2, playerId_) pick an overload by argument type, so the long field maps to computeInt64Size and the int field to computeInt32Size. output.a(2, playerId_) and output.a(3, aborted_) are likewise writeInt32 and writeBool, and output.b(1, gameId_) is writeInt64. On the read side, e(), f() and i() become readInt64, readInt32 and readBool. For the parser, a() on a ByteString or byte[] is parseFrom. On an InputStream, b() is parseFrom while a() is parseDelimitedFrom. I have to keep that split exactly, or the delimited and non-delimited entry points swap. On the exception, a(this) becomes setUnfinishedMessage(this), in both the rethrow path and the IOException wrapping path. In the finally block, cu.a() becomes build(). ct.b() in the no-init constructor is getDefaultInstance() and ct.a() is newBuilder().

Two signature details matter beyond naming. First, the builder and stream-parsing constructors go from private to package-private. The builder class PBAsync$GameForfeitedRequest$Builder is a separate top-level class, and probably the parser is too, so neither can reach a private constructor. Second, writeReplace should declare throws java.io.ObjectStreamException to match the superclass method it overrides. The method still simply delegates to super.writeReplace().

Beyond this file, the same rename is needed in PBAsync$GameForfeitRequest, where nextState_ becomes ByteString, and in PBAsync$UserDataUpdatedRequest. It is also needed in PBAsync$ClientChatBlockedRequest and the other async messages. The Builder classes, the parser classes and the PBAsync descriptor holder that supplies internal_static_com_ralretia_async_GameForfeitedRequest_descriptor and its accessor table still need a look, since they must agree on the new types. The emptied import line left a blank line, which is harmless.

A test should pin down wire compatibility. It should build a message with all three fields set, serialize it, and check that parsing gives equal values and the same has-bits. It should check that getSerializedSize matches the byte length. It should check that a message with only some fields set leaves the others unset, and that an unknown field survives a round trip. It should exercise parseDelimitedFrom separately from parseFrom on an InputStream, since those are the easiest to swap. It should also check that a truncated input raises InvalidProtocolBufferException.